BasePopup pads its content by the system bar insets through unclear helpers, `RootInsetsHelper.setInsetsListener` and a constant `s86.b`, which are hard to read and maintain. The popup should keep the same inset padding, built on the standard AndroidX view-insets APIs, so the behaviour is plain to anyone reading or changing it.

Right now BasePopup saves the target view's original paddings. It then registers a listener through `RootInsetsHelper.setInsetsListener` that adds the system bar insets from `WindowInsetsUtils.INSTANCE.systemBarInsets(insets)` to the left, right and bottom padding. The top padding stays at its original value, as the comment says. The listener returns `s86.b`, an opaque value whose meaning is unclear. `WindowInsetsUtils.systemBarInsets` already takes a `WindowInsetsCompat`, so the natural fit is `ViewCompat.setOnApplyWindowInsetsListener`, which passes exactly that type. I'm replacing the unclear returned value with `WindowInsetsCompat.CONSUMED`. Consuming means children of the target won't also pad themselves by the same bars, which is probably what the old value did too, but I should confirm that before relying on it.

I could route this through `applySystemBarInsetsToContent`, but that helper pads the top as well and passes insets on unconsumed. So I'm keeping the listener in the popup. The old imports have to be replaced. A check should confirm the padding is the original plus the bar insets on three sides, the top stays unchanged, and the returned insets are consumed.